The register and forgot-password screens can't be tested end to end right now. The stub server sends its SMS verification code only as printed console output, and a test has no way to get that code back. We need Robolectric tests that request a code, read the code the server sent to a given phone, and submit it. That way both the happy path and the wrong-code path get covered.

TestServer currently starts a fresh PeacemetroServer on a free port, points peacemetro.endpoint at it, and offers a wait-until loop. The stub server reports SMS messages by printing them, in lines like "[SMS to <phone>]" followed by a six-digit code. Nothing captures that output, so the tests can't learn the code. I'd rather not change how the server delivers messages or add a lookup hook into its internals. The console is already the channel it uses, so I'll tee System.out. That means a PrintStream subclass that wraps the existing stream with autoflush, records each println(String) into a CopyOnWriteArrayList, and still prints it. start() installs the tee before creating the server. The install is synchronized and skipped if System.out is already a Tee, so repeated starts across tests don't nest wrappers.

smsCode(phone) scans the recorded lines with a regex anchored on "[SMS to " plus the phone, skipping non-digits and capturing six digits. It keeps the last match, so a second request returns the newer code. It returns null when nothing matches. The log is never cleared and is shared across tests, so tests should use distinct phone numbers, and the last-match rule covers repeats. Only println(String) is captured, which is probably how the server prints, but that still needs a look. The new RegisterTest and PasswordForgetTest should pin down success with the read code and refusal of a deliberately different code.